SearchPresenter's reactive chains are written against short, unclear names such as `c.b.d.f_2`, `c.b.g.b_2`, `.b(...)`, `.a(...)`, `.h(...)`, `.d(...)` and callbacks like `b_`, `K_` and `V_()`. This covers auto-suggest, recent searches, clearing, paging and the main search. Nobody can tell which call is a scheduler hop, a filter, a debounce or a subscription without tracing each one. The presenter should read as ordinary RxJava 2 code with the standard operator, observer and scheduler names. Every chain should behave exactly as it does now, so the search screen can be maintained and reviewed with confidence.

Every stream in this presenter works today, but it is written with names that say nothing. Schedulers are picked through `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`, and observers extend `c.b.g.b_2` or `c.b.g.a_2`. Their callbacks are `a(Throwable)`, `K_()` and `b_(value)`. The suggestion field is typed `c.b.g.b_2`, and `cancelSuggestions` calls `V_()` and `a()` on it. Each chain has to be decoded by hand before anyone can reason about threading or cancellation. Sibling classes such as the home event handler, the search result view model and the district picker are being moved to the named API at the same time. This class should match them.

From how each call is used here, I read `b(scheduler)` as subscribeOn and `a(scheduler)` as observeOn, with the two scheduler getters being the io pool and the Android main thread. In the auto-suggest chain, `a(predicate)` is filter, `b(consumer)` is doOnNext, `a(100, MILLISECONDS)` is debounce and `h(...)` is switchMap. `d(observer)` is subscribeWith, and it returns the disposable that `addDisposable` and `searchSubscription` keep. On the disposable, `V_()` is isDisposed and `a()` is dispose. On the completable from `saveRecentSearch`, the trailing `.b().c()` reads as onErrorComplete followed by a bare subscribe. For `clearRecentSearches`, `c(new a_2)` becomes subscribeWith a DisposableCompletableObserver whose onComplete calls `resetSearch()`.

I'm doing a direct one-to-one rename to named calls, not wrapping the chains in helper methods or adding comments beside the short names. A rename keeps every operator in its current order and is easy to check against the old chain line by line. Helpers would hide the scheduler choices. Comments would drift. I keep the explicit `Predicate<CharSequence>` and `Consumer<CharSequence>` casts so lambda inference behaves as it does now. `searchSubscription` becomes a raw `DisposableObserver`, like the field it replaces.

The behaviour I must not disturb:
- Suggestions fire only when the query length is greater than 1.
- The doOnNext side effect clears the recent list and hides `recentHeaderVisible` only while its flag is set, and `resetSearch` re-arms it.
- The debounce stays at 100 ms.
- switchMap drops a stale suggestion request when a newer query arrives.
- `cancelSuggestions` still null-checks and only disposes a live subscription.
- Errors from saving a recent search are still swallowed and the save is still unobserved.
- The paging error path still logs "Shorts API Failed".
- The main search still marks both tabs as errored on failure and returns to recent-searches mode on completion.

Each of these is carried by an operator or callback whose position must not move.

Beyond this file, the other presenters and activities using the same short names need the same treatment, since a mix of both styles would be worse than either. The build also needs the RxJava 2 and RxAndroid artifacts available under their normal packages. The imports switch from `c.b.d.f_2` to `io.reactivex.functions.Consumer`; everything else uses fully qualified names inline.

For tests, I'd drive `getSearchTextChanges` from a subject with a test scheduler replacing io and main. The tests should check four things:
- One-character queries never reach `getAutoSuggestions`.
- Rapid typing within 100 ms yields one request.
- A newer query cancels the older in-flight one.
- Calling `cancelSuggestions` stops further emissions and is harmless when called twice.

Separately, `clearRecentSearches` completing should call `resetSearch`. A failing `saveRecentSearch` should neither crash nor block the search request. A failing search should put both adapters into their error state.